Several methods across the SDK declare a local variable only to assign it and then return it on the next line. In `getAdditionalLaunchingInfo` this is the `additional` map. This adds noise without meaning. Remove these temporaries so the code reads directly, with no change in behaviour.

In `getAdditionalLaunchingInfo`, a `Map<String, Object> additional` is declared before the `try`. Inside the `try` it is set from `JsonUtil.toMap(additionalStr)` and then returned right away. Nothing else reads it. The `catch` for `JSONException` only logs and never touches it. So returning the `toMap` result directly gives the same value and the same exception path. The existing `instanceof Map` guard and the cast of the "additional" entry to `String` stay as they are. I'm only tidying, not reworking how the launching info is read. The same pattern of a temporary assigned and then immediately returned also shows up in `EncryptUtil`, `CommonUtil` and `NotificationBuilder`, and single-use temporaries show up in `PushUtil` and `GamebaseException`, so I'm folding those in the same way.

The edge cases to check are that the result is unchanged when the "additional" string is valid JSON, and that the same logging happens when it isn't. A test should pin down that a well-formed "additional" string still comes back as the parsed map. It should also cover the malformed case and assert on whatever the method returns once the catch block has logged.